Many of the game canvas's fields have names that say nothing about what they hold. The banker's current offer sits in `pendingBack`, the player's own case in `lastKey`, the opened-case flags in `keysDown`, and the menu cursor in `exitDelay`. Anyone reading the game logic or the tests has to work out each field's real meaning first, which makes the code easy to misread. The fields should carry names that describe their purpose. The game must behave exactly as before, and the game tests must keep checking the same things against the new names.

The tests reach into the canvas through the `Phone` helper, which reads and writes fields and calls methods by their string names. The game tests use `pendingBack` for the banker's offer and `bestAmount` for the best offer kept. They use `cardGrid` for the case layout and `amountLevels` for the prize behind each case. `lastKey` holds the own case's prize and `keysDown` marks opened cases. `drawing` tells whether the result screen is still being drawn, `exitDelay` is the menu cursor, `valueTable` maps menu slots to text ids, and `editing` is the "keep this name?" prompt. None of these names matches what the field holds, so the tests read as if they checked key handling rather than offers and cases.

I am giving each field a name that says what it holds. `pendingBack` becomes `currentOffer` and `bestAmount` becomes `bestOffer`. `cardGrid` becomes `caseGrid` and `amountLevels` becomes `caseValues`. `lastKey` becomes `ownCase` and `keysDown` becomes `caseOpened`. `drawing` becomes `scorePending` and `exitDelay` becomes `menuIndex`. `valueTable` becomes `menuTextIds` and `editing` becomes `askKeepName`. The same pass covers the fields that `RulesTest` and `Phone` use: `flippedCards`, `cursorStep`, `lastRow` and `colIndex2` in one, and `running`, `frameCounter`, `nextScene` and `subScene` in the other. It also gives some static tables in the canvas names that match the animation data they hold.

The compiler will not catch a missed rename. The tests name these fields as string literals, so a mismatch only shows up at run time, probably as a missing-field error from the reflection lookup. I have to change every string in this test class in the same step as the canvas, and then check `RulesTest` and `Phone` the same way. Comments that name a field need the same care. The `Phone` note that `showNotify` clears `running` must now speak of `hidden`. The comment over the paired tables in the canvas must name the new arrays.

One alternative would be to add getters to the canvas and have the tests call those instead of reflecting on fields. That would make renames compile-checked. It would also put test-only API into the game class and change how the whole harness works. That is far more than a naming cleanup, so I am keeping the reflection approach and just updating the names. Keeping the old names and adding explanatory comments would leave the tests just as hard to read, so I am not doing that either.

Names that are already clear stay as they are: `curRow`, `colIndex`, `selectedIndex`, `enteredText`, `countClosed`, `computeOffer` and `initTiles`. The types the tests cast to stay the same too. `caseGrid` is still an `int[][]`, `caseValues` and `menuTextIds` are `int[]`, and `caseOpened` is a `boolean[]`. A rename must not change any of these, or the casts in the tests will fail. The mode and scene numbers the tests compare against stay the same, because only the helper's field names change beneath `mode()` and `scene()`.

No new test is needed. The existing ones must pass unchanged in what they assert, now phrased in terms of offers, cases and menu positions. In the deal test, the offer made after the first round must equal the best offer once the deal is taken. A refused offer still becomes the best so far, and the later best is the maximum of the two. At the last two cases, keeping gives the own case's prize and swapping gives the last closed case's prize. The menu cursor starts at 14 and wraps to 19. With no plays left, the selected menu entry maps to text 207 and quits.